The click listeners in the adapters pass raw integer action codes: 0 for a plain row tap, 1 for deleting an image, 2 for reviewing one, 3 for adding one. The fragments compare against those same bare numbers, and only comments explain them. This is easy to get wrong and hard to read. Each action should have a clear, shared name in every adapter and listener.

In IssuesImageAdapter, the "add" cell's itemView click calls onItemClick with 3. An image cell's closeImageView calls it with 1, and its itemView calls it with 2. NewIssuesFragment and NewReplyFragment check action == 3 to add and action == 1 to delete, and they carry comments to say what the numbers mean. NoticeBoardAdapter, IssuesAdapter and FAQAdapter send 0 for an ordinary tap. Nothing ties a sender's number to a receiver's check. A typo or a renumbering would quietly break the link. I'll put named constants on the OnItemClickListener interface itself: ACTION_DEFAULT, ACTION_DELETE, ACTION_REVIEW and ACTION_ADD. Every implementer and caller can already reach that interface, so there is no separate holder class to import.

The values must stay 0, 1, 2 and 3, so any code I haven't updated that still compares against raw numbers keeps working. Even so, I should look for other onItemClick implementations. The fragments' old numeric comments are now redundant and could go stale. A test should check that tapping the close icon delivers ACTION_DELETE, tapping the add cell delivers ACTION_ADD, and tapping an image delivers ACTION_REVIEW, each with the tapped position.